The Self Assessment summary launch tests check that the summary loads its figures and that it handles errors. They do not check that the summary's onward routes work. Someone could break the "Your tax returns" button, the "Set reminders" card or the help icon and no test would fail. I want a test that opens each of these from a loaded summary and confirms that the right screen appears, so that these navigation routes are protected against regressions.

The existing tests in SelfAssessmentSummaryLaunchTest build the summary with a `summary()` helper. They wait on `Launch.settle` and then assert on `Launch.texts(activity)`. The last test checks the error state with "Try again later." and checks that "£850.25" is missing. None of the tests tap anything that leads away from the summary. So I am adding one test that covers the three exits together: the "Your tax returns" button should open SelfAssessmentSubmissionAdviceFragment, "Set reminders" should open SelfAssessmentNotificationFragment, and the help icon should open SelfAssessmentGetHelpFragment.

I am writing one test with a small local helper rather than three separate tests. Each step has the same shape: wait for the loaded summary (detected by "£850.25" being present), find the single SelfAssessmentSummaryFragment in `Launch.screens`, act on its view, wait for the target screen, assert, then press back. Pressing back through `onBackPressedDispatcher` at the end of each step but the last also checks that the summary is still there to come back to. The `single` lookup will fail loudly if that is not true. The two cards can be reached by `tapText`, which the file probably already uses elsewhere. The help entry is an icon button, so I will find it by `R.id.help_and_information_icon_button` and call `performClick()`. That needs imports for `View` and `R`. The assertion message prints the screen list, which makes a failure easy to diagnose.

There is one edge case to watch. After back navigation the summary may reload, so I wait again for "£850.25" before each tap rather than assuming it is already there. If the summary view gets rebuilt, I also re-query `requireView()` each time instead of keeping the old view. I still need to confirm that the help fragment's package, `contact.selfassessment`, is the one the summary actually navigates to.